In ComponentGeometry, the code that builds the offset outline and strips its self-intersection loops uses two identifiers whose names are unclear to most readers: the list of crossing points and the boolean that tracks whether the walk is inside a loop. The surrounding comments are in English, and one already mentions the flag by its cryptic name. Anyone maintaining or debugging this algorithm, including the debug drawing of crossing markers, has to guess what these names mean. Rename them to descriptive English names, with no change in behaviour.

The outline-building routine in ComponentGeometry keeps three transient arrays: tmpOuter, pktPrzec and tmpInner. While it walks the vertices of polygonOuter1, it appends each vertex to tmpOuter and, at the same index, a sentinel Vector2(-100000, -100000) to pktPrzec. When a segment intersection falls on the segment (onSegment1), it appends the point (ox, oy) to both lists. So pktPrzec is a parallel array. Its entries equal the matching tmpOuter entry exactly where tmpOuter holds a self-crossing, and hold the sentinel everywhere else. The debug rendering loop also draws a circle of radius 10 at every pktPrzec entry. That includes the sentinels, which just land far off screen.

The second pass walks tmpOuter with a boolean przC that starts true. Whenever the coordinates at an index match in both lists, it toggles. Going from true to false it adds the previous vertex, wrapping to the last one at index 0. Going from false to true it adds the crossing and the next vertex, wrapping to index 0 at the end. Vertices are kept only while the flag is true. An existing comment already explains that the flag means "outside a loop", but it has to name przC to do so, and pktPrzec gets no explanation at all. The fix is to name both after what they hold: crossingPoints and outsideLoop.

I considered getting rid of the parallel array, for example by storing a boolean per vertex or a set of crossing indices. That would make the sentinel and the exact float comparison unnecessary. But it changes behaviour in subtle ways. The equality test can also match an ordinary vertex that happens to sit at (-100000, -100000), or a crossing that lands exactly on a vertex. Any redesign would need its own review and tests. This task is about readability only, so I keep the structure and rename.

Every use of the two names has to change together: the field declaration, the allocation next to tmpOuter and tmpInner, the sentinel and crossing appends, the index lookups in the comparison, the toggles and the keep condition, and the debug circle loop. The comment that names the flag gets updated too, so it doesn't point at a name that no longer exists. The field is private and transient, so nothing outside the class should refer to it. A quick search is still worthwhile to rule out reflection or serialization config that names it, though transient fields are probably skipped anyway. The local boolean has no reach beyond its block. tmpOuter and tmpInner stay as they are.

There are no new edge cases, because the logic is untouched. The index-0 and end-of-list wraparounds, the initial true state, and the behaviour when the number of crossings is odd all stay exactly as they are. I'm not changing or defending any of that here.

For tests, the thing to pin down is that the output is identical. Take a polygon whose offset outline crosses itself, such as a narrow concave shape with a large offset, and check the vertex list before and after. That list should record that the loop between two paired crossings is dropped, that the vertex before the first crossing appears in the result, and that the second crossing and the vertex after it appear too. A simple convex polygon with no crossings should come out with every vertex kept.